The keyboard-hiding helpers go by different names depending on where they are called from. Activities use hideActivityKeyboard(this) and fragments use hideFragmentKeyboard(). Callers should be able to hide the keyboard through a single consistent name from either an activity or a fragment, so the extension API reads uniformly across the app.

In EntryActivity, the restart observer calls hideActivityKeyboard(this) while the activity is still alive. It then runs RestartAction and calls finish(). Fragments such as FlexiFragmentBase and CaptureAddressFragment call hideFragmentKeyboard() instead. The split exists only because the helpers were named for their receiver type, so callers have to remember which variant goes with which receiver. The extensions module is being tidied to shorter, receiver-overloaded names, for example clearText to clear and setTextIfChanged to setIfChanged. So I am switching this call to this.hideKeyboard() on the activity receiver, and the fragment call sites move to the same name.

The order stays as it is. The keyboard is hidden before restart() and finish(), as the existing comment requires, because hiding needs a live window. The Java caller has to use ViewExtensionsKt.hideKeyboard, so overloads on Activity and Fragment in the same file must not clash on the JVM. Any test should confirm that the keyboard is dismissed from an activity as well as from a fragment.